In the callback dispatcher, two branches use opaque single-letter locals: `c` for the current time in the double-back-press exit check, and `t` for the member user info in the avatar-loading branch. This makes the logic harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

`CallbackDispatch` switches on an index and casts `target` to whatever each case needs. In case 1 it reads `System.currentTimeMillis()` into `c`. If `c` minus `lastBackPressTime` on `BaseMainActivity` is more than 2000, it shows the "press back again" toast and stores `c`. Otherwise it finishes the activity. In case 5 it casts `p1` to a nullable `MemberUserInfo` named `t`, throws `NullPointerException` if that is null, and passes `t.avatar` to `loadImage` with the launcher icon as the fallback drawable. Neither name says what it holds, so a reader has to trace the assignments to follow either branch.

I'll rename `c` to `now` and `t` to `userInfo`. That is a pure rename of locals: same comparison, same 2000 threshold, same toast text, same explicit null throw, same `loadImage` arguments. I'm deliberately not restructuring anything, for example swapping the manual throw for `!!` or a smart-cast shortcut, because that is outside the scope of a readability fix. These are locals, so nothing outside the file depends on them. Existing behaviour covers it: a test could check that a second back press within the window still finishes the activity.